In the product stock-check list adapter, the two local values that decide whether a row shows 盘盈, 正常 or 盘亏 have names that don't say what they hold. This makes the overage/shortage logic hard to follow and easy to break. I want them renamed to describe their contents, with the behaviour left exactly as it is.

Today the adapter subtracts `stay_qty` (寄存) from `chek_qty` (本次盘点) and stores the result in `stControl`. It then subtracts `stock_qty` and stores that in `spotCheck`. The sign of `spotCheck` sets both the status label and `bean.status`: 1 when positive, 0 when equal, -1 when negative. Neither name says what the value is. The first is really the counted quantity that belongs to our own stock, and the second is how far that differs from book stock. The comment above already gives a worked example, but a reader still has to map the names onto it by hand.

I'll rename them to `countedOwnStock` and `difference`. The arithmetic, the three comparisons and the status values stay the same. That includes the exact `==` test on doubles and the fact that status is only set when a row is drawn. This is a rename, not a fix. A test should confirm that chek 10, stay 2, stock 7 still gives 盘盈 with status 1, and that a count of 8 gives 盘亏 with status -1.